isSoundPlaying in Audio is harder to follow than it needs to be. It tracks a source index through the loop and then asks that source for its state a second time. It should give the same answer, true exactly when a source holding the sound's buffer is playing, with simpler logic and no repeated state query.

Right now isSoundPlaying looks up the buffer id for soundIndex and loops over sources. For each source whose AL_BUFFER matches, it records the index, and it breaks early if that source is playing. After the loop it returns false if nothing matched. Otherwise it calls getSourceState on the recorded source again and returns true only if it is AL_PLAYING. The result is already correct: true exactly when some matching source is playing. But the bookkeeping hides that. It also queries the playing source twice, so a sound that stops between the two calls could read as not playing even though the loop just saw it playing.

I'll drop sourceIndex and the second check. The loop will return true as soon as a source both holds the buffer and is playing, and return false after the loop. The cases to keep behaving the same are: no source holds the buffer (false); several sources hold it but only a later one plays (true); several hold it and none plays (false). A test should pin down those three cases. The method signature stays the same, so callers need no change.